In the uniform issue screen, both the group and item response handlers store the server reply in a local named `getstatesmodel`. The name apparently comes from a states lookup and says nothing about what the response holds. When you read the spinner listeners, you cannot easily tell which response an index refers to. This matters because the group spinner carries a placeholder offset and the item spinner does not. The variables in each handler should be named for the data they hold. Behaviour should stay exactly the same. The sibling request and return uniform screens should get the same naming.

The first callback in `Uniformissue_frag` fetches groups. If the body is non-null and its status is 1, it clears `listGrpItemSpinner`, adds "Select Group" as the first entry, and then appends each data item's name. Its listener ignores position 0 and otherwise takes the ID from data index `position - 1`. The second callback fetches items. It fills `listItemSpinner` with no placeholder, and its listener takes the ID straight from data index `position`. Both callbacks name their local `getstatesmodel`. The type is `Getcitymodel`, so neither the name nor the type tells a reader whether the object holds groups or items.

That is the real problem. One thing that separates the two listeners is the off-by-one offset, which depends on which list is being indexed. With the same generic name in both handlers, it is easy to mix them up when editing or reviewing. I will rename the local in the group callback to `groupmodel` and the one in the item callback to `itemmodel`. Each rename covers every use inside that callback, including the anonymous listener that captures the variable.

I am not renaming or splitting the `Getcitymodel` type. It is shared by several screens and probably by the API interface. Changing it would be a much larger change than a readability fix needs. Renaming the local is enough to make each handler readable on its own. I am also leaving the listener logic alone: the `position != 0` check, the `position - 1` and `position` lookups, and the unguarded item lookup. Changing any of them would mix a behaviour change into what is meant to be a rename.

The request and return uniform fragments use the same pattern with the same variable name. They get the same `groupmodel` and `itemmodel` names so that all three screens read alike. The anonymous listeners capture these locals, which works because the locals are effectively final, and nothing reassigns them. A test should confirm that behaviour is unchanged. With a response holding several groups, choosing position 0 leaves `groupId` unset, and choosing position p sets it to the ID of data index p-1. In the item spinner, position p should still map to data index p.